The EasyHttp POST calls in TierIIVListActivity and the other list screens and adapters store the request in a `BaseRequest` variable. Each call then has to cast it back to `PostRequest` before calling `execute`. That cast is noise and easy to get wrong. The calls should read cleanly, with no cast and no change in behaviour.

Right now `EasyHttp.post("catf/server/queryMatchs.do")` is assigned to a `BaseRequest`. `params` is called on that, and then `((com.zhouyou.http.request.PostRequest) postRequest).execute(...)` hands over the `SimpleCallBack<String>`. The cast is only there because the variable's declared type is wider than what `post` returns. The object is always a `PostRequest`, so the cast cannot fail, but it hides the real type and clutters every call site.

The fix is to declare the variable as `PostRequest`, import it in place of `BaseRequest`, and call `execute` directly. The parameters and callback bodies stay as they are. I keep the separate `params` statement rather than chaining, to keep the edit small. The same pattern appears in RelationEventActivity, MatchFragment, ChargeBackListActivity, MatchListActivity, ResultFragment and the two adapters, so they all get the same edit. Where `BaseRequest` is no longer used, its import goes too. Nothing at runtime changes; the check is a clean compile and the same `onError` and `onSuccess` paths as before.